The user-assets view model names its LiveData fields after things they don't hold. `countLiveData` carries the diamond count. `pointsLiveData` carries gold. `goldTextLiveData` carries the invite-friend-count text. `tagLiveData` carries the commission-sum text. Anyone reading the invite screen, the head layout or the skin screen has to trace each field back to `AppConfig` or `UserDataUpdater` to learn what it shows, and it is easy to wire the wrong value to a label. Each field should be named for the data it carries, everywhere it is used, with no change to what the screens display.

The invite screen's binding class observes three things, in this slot order. Slot 0 is the included head binding. Slot 1 is the view model's `goldTextLiveData`. Slot 2 is its `tagLiveData`. Dirty bits 0x2 and 0x4 track those two LiveData, 0x8 tracks the view model itself and 0x10 tracks invalidate-all. In `executeBindings`, mask 0x1a re-reads `goldTextLiveData` and puts its value into `rewardLabel`. Mask 0x1c re-reads `tagLiveData` and puts its value into `titleText`. Both register their slot even when the LiveData is null, so a stale observer is dropped.

The problem is purely naming. In `UserAssetsViewModel` the init block posts `AppConfig.getInviteFriendCountText()` into `goldTextLiveData` and `AppConfig.getCommissionSumText()` into `tagLiveData`. `UserDataUpdater.setInviteFriendCount` and `setCommissionSum` post to those same two fields. So this binding shows the invite count in a field called "gold" and the commission sum in a field called "tag". The two Int fields are just as misleading: `setDiamonds` posts to `countLiveData` and `setGold` posts to `pointsLiveData`. I'm renaming the four fields to `diamondsLiveData`, `goldLiveData`, `inviteFriendCountLiveData` and `commissionSumLiveData`. The Kotlin getters follow from those names, for example `getInviteFriendCountLiveData` and `getCommissionSumLiveData`.

I considered two alternatives. One is to add comments and leave the names alone, but the misleading names would keep showing up at every call site. The other is to add correctly named properties that alias the old ones, but two handles on the same LiveData invite half the code to use one and half the other. A straight rename is the smallest change that actually removes the confusion. `AppConfig`'s own accessors, such as `getCount` and `getPoints`, are a separate question and I'm leaving them for this pass.

In this binding class only names change. That covers the `onFieldChange` handlers, the locals in `executeBindings`, the read comments and the flag-mapping block, plus the constructor comment listing the three observed fields. Slot numbers, dirty-bit values and masks stay exactly as they are, so the null-view-model path still registers null and sets both labels to null text. The head still gets the view model only on the 0x18 bits, not on LiveData changes. Slot 1 must still pair with case 1 and slot 2 with case 2 in `onFieldChange`; swapping them would set the wrong dirty bit.

Everything else that touches these fields has to move in the same change. That includes `UserAssetsViewModel`, `UserDataUpdater`, and `InviteActivity`, whose observer currently watches `goldTextLiveData` to call `updateInviteInfo`. It also includes the head-layout and skin-screen binding classes that read `getCountLiveData` and `getPointsLiveData`. The layout XML expressions that reference `viewModel.goldTextLiveData`, `tagLiveData`, `countLiveData` and `pointsLiveData` probably also need updating so the binding classes stay consistent with them. I still need to grep the rest of the project for any other reader of the old names.

Compiling the project is the main check, because any missed reference fails to resolve. Beyond that, a test on the invite screen should pin down three things. Calling `setInviteFriendCount` should change `rewardLabel` to `AppConfig.getInviteFriendCountText()`. Calling `setCommissionSum` should change `titleText` to the commission text. The head should still show diamonds and gold after `setDiamonds` and `setGold`. Each of those updates should touch only its own view, which confirms the slot-to-flag mapping survived the rename.